A partial repaint of an element redraws the wrong area. The invalidation sends the rect's right and bottom edges where the renderer expects a width and height, so regions away from the origin come out too large. Element bounds also need to be readable from outside the package, for example by tests.

When an element has a native handle, its invalidate path calls R2d.windowInvalidate with the rect's left and top moved by the point p, and then r.getRight() and r.getBottom(). R2d.windowInvalidate takes x, y, width and height, so for any rect not anchored at zero the area is stretched by its own offset. The extent should be r.getWidth() and r.getHeight(), left unshifted, because only the origin is moved by p. Surface.fillRect already passes left and top plus origin with a width and height, and I want invalidation to follow that same form. A test should invalidate an offset rect and check that the region reaching the renderer has the rect's width and height.

getBounds is package-private today. I am making it public so code in other packages can read an element's bounds. The drawState field is typed Selector.Proxy, and ModelProvider now returns SelectorListener.SelectorProxy. I am retyping the field to match, and any code elsewhere that still names Selector.Proxy probably needs the same change.